The activity tests check on-screen text through two helpers, PEViews and PAViews, and some test files import both. The tests should use one helper for "does this activity show this text" so the suite reads consistently and the redundant helper can be retired.

In this Martindale search test, open() waits until PEViews.shows(a, "名称") is true. searchTabShowsTheConfiguredForm then asserts PEViews.shows(a, "马丁代尔药物大典"). The same file already imports PAViews, probably for other checks, so one class uses two view-text helpers for the same kind of question. The Tender and Regist tests have the same split. I am consolidating on PAViews and not the other way round, because several files already depend on it for other calls. Whether PEViews can be deleted afterwards, or still has callers elsewhere, still needs a look.

Here I swap both PEViews.shows calls for PAViews.shows and drop the PEViews import, keeping the PAViews import. The risk is behaviour: if PAViews.shows matches text differently from PEViews.shows (exact versus substring, visible only, or walking child views), waits could hang or assertions could flip. I need to check its implementation. The tests themselves stay the same. They still need to find "名称" and the title, and still assert that the dbname sent is "martindale".